The phone field's clear-button watcher still refers to the old binding view names, edtPhone and imvPhoneClear. The layout now exposes the phone input and its icon under different IDs, so this watcher no longer matches it. It should point at the current views again, with the same clear and restore-icon behaviour.

PhoneWatcher's onTextChanged checks two things: that the text is non-empty and that the phone EditText has focus. When both hold, it shows ic_delete_grey on the icon next to the field and sets a click listener that clears the field. Otherwise it puts back the ic_edit_info_part_2 mipmap. The layout's IDs now generate different binding fields: edtCustomerPhone for the input and ivImgPhone for the icon. The old edtPhone and imvPhoneClear references will probably fail to compile. The fix is to rename the references and keep the logic exactly as it is. Adding a fallback or looking up views by ID would only hide the mismatch.

The email, full-name and ID-number watchers have the same problem and need the matching renames, though the ID-number input keeps edtIdNumber. A test should check three things: focus plus text shows the delete icon, tapping it empties the field, and empty or unfocused input restores the edit icon.